The Robolectric test for the preload repository, like some other data-layer tests, starts up the app's real Application class. It should run against a plain Android application instead, so the tests stay isolated from app startup and give stable results.

Right now `PreloadRepositoryImplTest` runs under `RobolectricTestRunner` with no configuration. Robolectric therefore creates whatever Application class the manifest declares. That is probably a custom class whose startup work the test neither needs nor controls, and it can break the test or leave state behind. I could set the application once for the whole module through Robolectric properties, or write a dedicated test Application subclass. Instead I'll annotate each class to use `android.app.Application`, which keeps the choice visible and matches `InfoMapperTest` and `DownloadRepositoryImplTest`.

The context from `RuntimeEnvironment` stays usable, but it becomes a bare Application. Anything the code under test expects from app-level setup probably has to be built in the test itself. This test starts a local `HttpServer`, so the image base URL carries a host and port. `PreloadUrlFormatter` therefore needs to keep that authority unencoded. The test should confirm that preloaded and scaled image URLs resolve against that server.